Several from-start UI tests each locate a listing card's heart button by hand, walking up from the street text to the clickable card and taking its first untitled clickable. This logic is duplicated across test classes. It should live in one shared place so the tests stay consistent and are easier to read.

In SavedFromStartTest, the heart-saving test finds the heart in three steps. It first finds the node whose own texts contain "Nytorgsgatan 9". It then walks up parents to the first node with an OnClick action, which is the card. Finally it taps the first of screens.untitledClickables for that card. NotificationPermissionFromStartTest repeats the same steps, and DrawingFromStartTest has a slightly different version that checks `SemanticsActions.OnClick in it.config`. That makes three copies of one idea: the heart is the card's first clickable with no text and no description.

I am moving this into AppActivities as `heart(activity, street)`. AppActivities already owns nodes and untitledClickables, so the shared lookup fits there. I am not writing a per-file local helper, because that would still leave three copies. Each caller then becomes a single call. In NotificationPermissionFromStartTest this probably leaves the getOrNull and ownTexts imports unused, so they go. In this file, the tap and the awaited "saved in" message stay the same. Each existing test should still save to "Sparade bostäder" exactly as it does today.